The sheet-tab listener still calls the Quicksheet activity through older helper methods that other classes have stopped using. That leaves two ways to close the open editor and to switch sheets. Tab clicks, sheet inserts and sheet removals should all use the same editor-closing and sheet-changing entry points as the rest of the app. A tab-remove request should actually remove the sheet; today, judging by its name, it only opens sheet options. The aim is one consistent sheet-switching and editor-closing path, so tab actions behave like the other callers.

At present SheetOperationListener handles a tab selection, when the sheet is active, by calling ensureEditorClosed and then selectSheetTab. After an insert it rebuilds sheetMenuItems through the instance method rebuildSheetMenuItems and then calls updateTabSelection(count). onIndexRemoved calls showSheetOptions(sheetIndex). The insert-sheet path also starts with ensureEditorClosed. Elsewhere callers such as AddRowsTask, AddColumnsTask and BackKeyListener are moving to closeFormulaBuilder, and SetIndexRunnable to changeSheet, so this listener is the odd one out.

I will point each call at the matching unified method. closeFormulaBuilder replaces ensureEditorClosed in both places. changeSheet handles the synchronous tab switch. After an insert, changeSheetAsync(count) runs, probably because the workbook and menu were only just rebuilt. removeSheet replaces showSheetOptions, which looks like a mismatch between the callback's meaning and the action it triggered. For the menu I will use the static Quicksheet.createPlainMenuItems(quicksheet, workbook). SheetLoadRunnable uses createSelectedMenuItems on first load, so the insert path presumably wants items without a preselected entry. That difference needs a check so the new tab still appears selected once the async change lands.

The guards stay as they are. A tab selection still does nothing unless EditingState.state.isSheetActive(), and removal and insertion still need isEnabled(). Any remaining callers of the old names still need to be found. Tests should confirm that a tab click closes the formula builder before switching, that removal deletes the sheet only when editing is enabled, and that an insert rebuilds the menu names and then switches to index count.